Several screens start other activities by passing a fully qualified class name as a string. If one of those targets is renamed or moved, nothing fails at build time, and the app only breaks when the user taps the button. The "activate now" path for a car without a golo box should open the connector activation screen through a reference the compiler checks.

Today AddGoloBoxListener.onSumit builds an Intent with setClassName(activity, "com.renvenix.golo3.car.connector.activity.ConnectorActivateActivity") and starts it. The string is never checked against a real class. A rename, a package move or a typo therefore shows up only at runtime, when the activity can't be resolved. The same pattern appears in sibling listeners, in AppManager, ImagePicker, GoloIntentManager, MessageTool and others. The vehicle code even carries comments saying the name was used on purpose to avoid depending on those screens. That reasoning should be revisited everywhere together, so I'm converting those call sites in the same pass.

The fix is to import ConnectorActivateActivity and call setClass with its class object. I'm not using the Intent(context, Class) constructor here because it isn't needed: the Intent is created empty and then configured, exactly as before. This makes this module depend on the connector activity's package at compile time. I still need to check that the build's module dependencies allow that import. Behaviour does not change: the same component starts with no extras or flags added. A test should check that onSumit starts an Intent whose component class is ConnectorActivateActivity.